The class that tracks pending API calls and releases them when the client disconnects is hard to read and maintain. Its private fields, its private helper, and its nested death-recipient class all have one-letter names that say nothing about their job. Some even clash with type names, for example a static array and the listener interface both called "b". One parameter is called "client" although it holds a result store. I want the internals named after what they do, so the release and cleanup logic can be followed and changed safely. Behaviour and the public methods must stay exactly as they are.

The class keeps a set of pending calls in the field a. Each added call gets a listener, field c, which removes the call when it finishes and reports to the result store. Once the set is empty it tells an optional listener held in e. Clients are kept in d, a map from client key to client. A shared zero-length array in the static field b is passed to toArray, so each of a(), b() and c() works on a snapshot. When calls are released, the static helper a(call, client, binder) either attaches a nested a_2 recipient to the call, or also links it to the binder's death. If the binder is dead or linkToDeath throws, it fails the call with g() and reports call.a() to the store.

The problem is naming, not logic. The static array b sits right next to the interface type b, so "new b()" and "toArray(b)" read alike. The nested class a_2 has the same simple name as mc.a_2, the call type it wraps. Inside that class the fields a, b and c hold the call, the store and the binder, in an order that does not match their letters. The private a() sits beside the interface method a(call), which calls it. Worst, the helper's parameter is named "client" but its type is the result store, o, while the map d really holds clients. Anyone tracing where call.a() goes could easily be misled.

So I will rename only what is private to this class. The array becomes NO_CALLS, c becomes finishListener, e becomes emptyListener, and d becomes clients. The helper becomes releaseWithResultId, and its parameter becomes resultStore, matching the local of that name in the finish listener. The nested class becomes CallReleaser, with fields call, resultStore and binder and a private release() method. Its doc comment should say "result store" instead of "client". I will leave the set field a and every package or public method (a(), a(apiCall), a(listener), a(PrintWriter), b(), c()) alone, because other code probably calls them by those names. I could rename those too, but that spreads to every caller, and I want this step to change nothing outside the class. The other tracker class that records connection start times is getting the same treatment: private fields and its prune helper get descriptive names, while its public methods stay as they are.

Some details have to survive the rename exactly. The CallReleaser constructor takes (call, resultStore, binder) in the same order as before. Each weak reference must still wrap the same argument, so I will check that call, store and binder are not swapped when the letters go away. The release path must still check both the store and the call for null before reporting, then unlink from the binder only if it is still reachable. The dead-binder branch must still clear the call's listener with a null cast to b before calling g(). In a(), the helper is still called with a null store and the binder from clients.get(call.b()).j().

Nothing else in this class needs to change. The doc comments already describe the behaviour, and only the "client" wording in the nested class comment needs fixing.

Since behaviour should not change, a test should pin down the existing contract. Finishing a tracked call removes it from the set and fires the empty listener only once the set is empty. Releasing a call whose f() is false with a live binder links a recipient, and either binder death or call completion reports call.a() to the store and unlinks. A dead binder, or a RemoteException from linkToDeath, leads to g() and one report to the store. A null store is skipped without error. The snapshot methods b() and c() should behave the same as before.